The push permissions list screen does not build. Its item observer reads the fragment's adapter as a lazy holder and takes its value, but the fragment exposes a plain adapter. The screen should compile again. Its adapter should still be created on first use and survive view recreation, so list items are not lost.

Right now adapterLazy in PushPermissionsListFragment is a property delegated with "by lazy", so its type is PushPermissionsListAdapter and the Lazy wrapper stays hidden. PermissionItemsObserver calls fragment.adapterLazy.value and then assigns items. The adapter has no value member, so that call cannot compile. I could drop the ".value" in the observer instead. But its doc comment says that reading the Lazy's value creates the adapter on the first emission, and the property's own name says it is the Lazy. So I'll expose the Lazy itself, typed Lazy<PushPermissionsListAdapter> and built with plain assignment to lazy { }, and have onCreateView set the RecyclerView adapter from adapterLazy.value.

Behaviour stays the same. There is one instance per fragment, created on whichever access comes first, which may be an emission arriving before the view exists. The initializer binds viewModel::onPushInfoClicked, so it must not run before injection in onCreate, and that probably already holds. A test should check that items emitted before onCreateView reach the adapter, and that recreating the view reuses the same adapter instance.